In the dynamic card list, rows showing an in-progress event (started, not yet ended) can display stale labels or a leftover tag from whatever row the recycled view held before. The countdown should always read as "距结束" with the right views shown, and no stale tag should appear.

The bind method in DynamicCardAdapter already cancels the old timer on timeText and resets typeText to visible before deciding what to show. tagText is never reset, though, so a tag made visible for one item survives into a recycled row. In the branch where the start time is not later than now and the end time is later, the code only calls startCountdown. It never sets leftDesText, timeText or rightDesText. Those views therefore keep whatever text and visibility the previous binding left, for example a "not started" prefix, a hidden time, or a visible right-hand label.

I'll handle it the way typeText is already handled. tagText gets hidden at the top of the bind, and any later branch that needs it can turn it back on. In the in-progress branch, before the countdown starts, I set leftDesText to "距结束", make it and timeText visible, and hide rightDesText. I still need to check that the other branches set these same views explicitly, so that no branch depends on leftover state. A test should scroll or rebind one holder from a not-started item to an in-progress one and check the label, the visibility of each view, and that tagText is hidden.